The ViewModel store providers in the shop create screen, and their siblings in other screens, use opaque names like l_2, lf.a_2, bf.e_2, d() and w0_2. Nobody can tell what they extend or call. They should use the real Kotlin and AndroidX names, so the code is readable and consistent across screens.

Today ViewModelStoreProvider extends l_2, implements lf.a_2, and holds an e_2 lazy. Its d() method returns the view model store from w0_2.a(lazy). Going by how the class is built and used, these are probably the Kotlin Lambda base, Function0, Lazy and the fragment view-model helper. The class comment already says the store is read through the shared lazy, so it comes from the same owner as the extras and the factory. I will rename the types to Lambda, Function0, Lazy and FragmentViewModelLazyKt, and rename d() to invoke(). The behaviour stays the same: it still calls .a(lazy).getViewModelStore() on every invocation.

I cannot rename this file in isolation. The sibling store providers, and the fragments that build them, such as TeamLevelFragment with createViewModelLazy, need the same renames so their types still match. The helper a() keeps its name, and I still need to check that it exists under that name on FragmentViewModelLazyKt. A test should check that invoke() returns the owner's store, the same one the extras and factory resolve.